The MaterialHelpers class exposes its helpers under one- or two-letter names such as a0, w, Q, R, S, b, f and k. Every call site is hard to read: a reader cannot tell that a0 produces a motion-scheme animation spec, or that w is only a null-aware equality check. Each helper should be reachable under a name that says what it does, and call sites across the codebase should read clearly. The animation-spec lookups in the text-field transition code and the equality checks in the focus-search loop must behave exactly as they do today.

In StoryParsingKt, the text-field input-state transition builds its animation specs through MaterialHelpers.a0. It does this for FastSpatial, FastEffects and SlowEffects, and again for the colour spec. The focus-search loop further down calls MaterialHelpers.w to compare children[last] and children[first] with focusedChild. Inside MaterialHelpers, w is a one-line wrapper around Intrinsics.areEqual, and a0 just returns a new FiniteAnimationSpec for the given key. Nothing about these methods is wrong. The problem is that their names say nothing, so each call site has to be traced back to the helper to be understood.

For a0, I rename it to motionSpec. That keeps the existing signature, which takes a MotionSchemeKeyTokens and a RuntimeComposer. For w I do something different and drop the wrapper entirely, calling Intrinsics.areEqual directly. A well-named alias in MaterialHelpers would still leave an equality helper sitting in a class about padding and buttons, and Intrinsics.areEqual is already the standard null-aware comparison. This file therefore needs an import of kotlin.jvm.internal.Intrinsics, and MaterialHelpers no longer needs its own import of it. The other helpers get descriptive names too:
- k becomes minimumInteractiveSize.
- Q and R both become padding, which works because their parameter lists differ.
- S becomes paddingWithDefaults, because its int defaults parameter would make it awkward as a third padding overload.
- b becomes button.
- Both f overloads become textButton.

A short class comment will say what the helpers cover.

Because w disappears, every caller elsewhere has to move to Intrinsics.areEqual and add the import. That includes ReadOnlyEntry's equals, ResponseHolder's JsonNull check, and ContentLambda's titleId filter. The comment in ReadOnlyEntry that refers to MaterialHelpers.w also needs rewording. Callers of Q, b and the other renamed helpers need updating as well, and I still need to search the whole project so that no reference to the old names survives. In ContentLambda I also rename VariableCells.I to onSizeChanged, so that class's declaration needs to change at the same time.

The behaviour should be identical. areEqual handles null the same way the wrapper did, because the wrapper simply delegated to it. The renamed spec method returns a new FiniteAnimationSpec just as before, so the label, placeholder, prefix and colour transitions keep their specs. The two padding overloads differ in arity, so overload resolution stays unambiguous. The two textButton overloads differ by one parameter, so they still resolve correctly. The most useful thing to test is that the focus-search loop still sets passedFocused when a child equals focusedChild, including when both are null. It is also worth checking that ReadOnlyEntry still treats any Map.Entry with a matching key and value as equal. Beyond that, a successful compile is the main check that nothing still uses the old names.